The splash screen and the other state classes jump between states with bare numbers, like `changeState(4)`, and test pad input against a literal 2. Readers have to guess what 4 or 2 means, and renumbering a state risks silent mistakes. The transitions should read by name and behave exactly as now.

In splashState, `process()` checks whether `myEngine.PadFIREex == 2`, which a comment explains is a fire release. If so, it calls `changeState(4)`. The same literal 4 appears in `back()` and in the `END_SUBSTATE` branch of `timeLineSubstateMng()`. From mainMenuState, 4 is the main menu. The rest of the game uses these numbers the same way. The intro goes to 3 (splash), records goes to 3 or 4, the main menu goes to 6 (records) and 7 (game), and yourname reads `_game.states[6]` as a recordsState. So I'll use named state constants, STATE_MAIN_MENU here, and an Engine-level PAD_JUST_RELEASED for the pad value. That way every file agrees, instead of each class defining its own local names.

The values must stay the same (main menu 4, splash 3, records 6, game 7, release 2) so that nothing changes at runtime. This matters most for the `_game.states[...]` indexing, which depends on array slots. The splash comment about "value 2" can probably stay or be reworded. A test should check that a fire release, back, and the end of the timeline each still land in the main-menu state.